The login test that checks the password travels in the request body, and that an unreadable reply shows a failure toast, depends on the JDK's com.sun.net.httpserver package for its fake server. That internal API is not part of the Android platform and may be missing or discouraged on some toolchains, so the test is fragile. It also only checks that the body contains the password, which is weaker than we want. The test should run on a supported HTTP test server and pin down the exact form body sent for the login.

Right now passwordGoesInBodyAndUnreadableReplyShowsFailure builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler copies the raw query and the request body into a two-slot String array, then answers 200 with the six bytes of "<html>". The test points MyApplication at that port, logs in as ship01 with 123456, waits for a toast starting with "登录失败:", asserts the activity is not finishing, and checks that the query is null and the body contains "password=123456". The need is to stop depending on an internal JDK server and to assert more precisely.

OkHttp's MockWebServer fits better. I enqueue one MockResponse with body "<html>", start it, and use getPort() in the URL handed to pointAtServer. After the failure toast I call takeRequest() to get the RecordedRequest. That replaces the shared array and the hand-written handler, and the request is recorded by the server itself. getRequestUrl().query() should be null when nothing is in the query string, and getBody().readUtf8() gives the form body. The finally block calls shutdown() in place of stop(0). The imports for HttpServer, InetSocketAddress and StandardCharsets go away, and the three mockwebserver imports come in. The okhttp mockwebserver test dependency probably needs checking in the build file.

One edge case is that takeRequest() blocks until a request arrives. Because it runs after the toast has appeared, the login request has already been sent, so it returns at once. The body assertion is now exact: "username=ship01&password=123456". That pins both the field order and the absence of other fields. If the login code ever adds a field or reorders them, the test will fail, and that is the strictness we want. The server takes one request in this test. If the activity ever sent a second request, it would get no queued response, and the check would then need another look.